The group editor screen crashes if the group-name field fires a text change before the group has loaded, or if the upload action is tapped before the passport list exists. Both cases should be handled without a crash: nothing renamed, and the "add one passport" alert shown.

Right now `onTextChanged` dereferences `mGroup!!.id` on every edit to `et_group_name`. The listener can probably fire before `mGroup` is assigned, for example from an early setText or from typing while the load is still running. That throws a NullPointerException. The fix is to read `mGroup?.id`, and if it is null, return without starting `UpdateGroupNameAsync`. With no group loaded there is nothing to rename, and queuing an update with a made-up id would be worse than skipping it. The upload handler has the same problem with `mPassports!!.size`. I treat a null list like an empty one so the user gets the existing "please add one passport" alert.

I add only null guards. I am not moving listener registration, because that would change when the renderData write-back happens. A test should cover two cases with the group still unloaded. First, changing the name text starts no update task and does not crash. Second, tapping upload with null passports shows the alert and returns true.